Several onboarding fragments, including the telno/goal-selection one, declare a view-model factory and other managers but never get them from dependency injection. Opening those screens probably crashes when the fields are read. The dependencies should be supplied by the app's injection graph.

In NewTelnoLioFragment, viewModelFactory and goalsExamDataManager are private lateinit properties with no injection annotation. Unless something else in the class assigns them, the first read probably throws an uninitialized-property error. That read would be when the view model is built from the factory or the data manager is queried. The same gap shows up in SelectLanguageFragment's persistenceManager and in the Java GoalsExamFragmentMore's viewModelFactory. So I'm treating this as one sweep across the onboarding screens, not a single-file fix.

Building the factory by hand in each fragment would duplicate graph wiring and drift from how the other injected fields already work. So I'll mark the fields with javax.inject.Inject and import it. I still need to check three things. First, that each fragment is actually injected before use, for example in onAttach through the base class or an injector call. Second, that the graph provides GoalsExamDataManager and PersistenceManager. Third, that field visibility is compatible with the injector, because these Kotlin properties are private. A test should open each screen and confirm the view model is created without an uninitialized-property failure.